On the post list screen there is no direct way to move to another of the account's blogs. The only route is a "switch account" menu item that drops the user back at the sign-in screen. Users with several blogs should be able to pick any stored blog from the action bar and see that blog's posts. The switch-account item should no longer be in the menu.

Right now PostNavActivity has a `findCurrentBlog` method that queries the account's blogs through `BlogDbHelper.queryBlogs`, chooses one and then throws the list away. `showPostLists` sets the window title and resets the post lists, but offers no other blogs. The menu handler still maps `menu_switch_account` to `finishAndGoToSignInScreen`, which is a clumsy detour. I plan to keep the queried list in a field, `mBlogs`, and give it to `ActionBarHelper` when `showPostLists` runs, using `setBlogs(mBlogs, mBlog)` so the current blog starts out selected. I reuse the helper instead of building a spinner here because it already knows how to configure this app's action bar. It probably also stores the chosen blog id and starts the activity again, and I still need to check that. I guard the call with `isActionBarSupported()` so older devices only get the title. I also drop the switch-account branch, and the menu resource that declares the item probably needs the same edit.

`mBlogs` gets assigned before the empty check, so it is never null by the time `showPostLists` runs. A test should open the list for one blog, set the action bar's navigation item to the other blog and idle the looper. It should then assert that `Preferences` holds the new blog id, and that the next started activity lists that blog's posts under its title.